The method that works out how many new need-clear tiles to add after a clear is named as if it were a setter. It sets nothing; it only computes and returns a count from the turn counter. The misleading name makes the falling logic harder to follow. It should be renamed to describe what it actually does.

setAddClearNum is a private method that takes turnTimes and returns a number. For 13 or more turns it returns 10. Its Javadoc describes smaller returns that depend on chance at low turn counts, and 0 with no turns. It writes no field, so the "set" prefix is wrong and suggests a side effect that does not exist. The fall runnable calls it to get clearNeedTotal. A comment near turnTimes++ also names it.

I'll rename it to getAddClearNum, which matches its role as a computed value. A verb-style name like computeAddClearNum would also work. "get" reads naturally at the call site where it feeds clearNeedTotal. Because the method is private, only references inside this class matter: the one call and the comment at the turnTimes increment. I'll still search the project for any stray mention. Behaviour does not change, so no new test is needed. Existing gameplay should add tiles exactly as before.